In the VLSpinner dropdown, the greyed "placeholder" colour of the first entry sometimes shows up on other entries. Only the first entry should be grey, and only when it is not "1". Every other row should keep the normal text colour, however the dropdown reuses its rows. As it stands, real options can look disabled or like placeholders.

Right now getDropDownView in CustomArrayAdapter casts the super result to TextView. For position 0 whose entry is not "1", it sets the secondary foreground colour. It never sets a colour on any other row. The doc comment on getItemViewType claims that one view type per position stops recycled rows from crossing positions. I can't rely on that: the dropdown may still hand a convertView that was painted as the placeholder to another position. That row then keeps the grey colour, because nothing resets it.

My fix is to remember the row layout's original colours as a ColorStateList, taken from each freshly inflated view (convertView == null), before any tinting. The else branch then restores that list on non-placeholder rows. Capturing a full ColorStateList rather than a single colour keeps the pressed and disabled states. Hard-coding a colour would drift from the layout's theme. The captured value is stored only when convertView is null, and on that call the placeholder tint is applied after the capture, so the stored colours are never the grey. The getItemViewType comment also needs rewording so it no longer promises something the code doesn't guarantee.

A test should pass a placeholder-tinted view as convertView for a later position and check that it comes back with the default colours. It should also check that a list whose first entry is "1" never gets greyed.